The Parcelable wrapper for ParametrosEspecificos, like its sibling wrappers, calls IdentityCollection and InjectionUtil through methods named only a, b and c. These names are unclear, overloaded by argument shape, and probably do not match the Parceler runtime the project builds against. That leaves the wrappers hard to read and likely broken at build time. The wrappers should use the library's descriptive methods. The bytes written to and read from the Parcel, and the order of the fields, must stay exactly as they are now, so that existing behaviour holds.

Right now write asks the identity map for the object through identityMap.b. If that returns anything other than -1, write emits only that int and stops. Otherwise it registers the object with identityMap.a(object), writes the returned id, and copies each field through InjectionUtil.a(class, instance, name). There are eleven... rather, fifteen Strings written directly, and three nullable Integers (idTabelaPreco, clientePadrao, id) written as a -1 marker, or as 1 followed by the value. read mirrors this. It reads the identity, checks identityMap.a(int), throws if identityMap.b(int), and returns identityMap.c(int) for a repeat. Otherwise it reserves a key with identityMap.a(IdentityCollection.a), constructs the object, stores it, and sets each field with a four-argument InjectionUtil.a.

The problem is the naming. One name, a, stands for insertion, membership test, reservation, field read and field write, depending only on arity and argument types. That is unreadable. The same pattern in the sibling wrappers (FormaPagamento, ImagemProduto) is being moved to getKey, put, containsKey, isReserved, get, reserve, getField and setField. The new Cliente wrapper is written that way from the start. So that is probably the API the library actually offers, and this file should match it rather than keep a private vocabulary.

The mapping is one to one. identityMap.b(obj) becomes getKey. Both a(obj) and the closing a(identity, obj) become put. a(int) becomes containsKey, b(int) becomes isReserved, and c(int) becomes get. a(IdentityCollection.a) becomes reserve() with no argument, so the constant reference goes away. The three-argument field read becomes getField, with the field's type as a new leading argument: String.class for the text fields and Integer.class for the three nullable ints. I keep the existing casts so the static types stay the same. The field write becomes setField, with the same arguments in the same order. I prefer this to adding local helpers that wrap the old names. Helpers would keep the confusion alive and make this wrapper differ from its siblings.

The wire format is the real constraint. Nothing about the sequence may move. The identity int comes first, then the fields in the existing order, with the null marker logic intact. On the read side, the ternary parcel.readInt() < 0 ? null : parcel.readInt() depends on left-to-right evaluation. The first call consumes the marker, and the second runs only for a non-negative marker, which pairs with the 1 that write emits. I must not restructure that, or split it in a way that reads twice unconditionally. I also have to pass the right type token for each field. A wrong class for a String field would probably fail at runtime rather than at compile time, so I check each name against its declared type in ParametrosEspecificos.

Beyond this file, every other Parcelable wrapper that still uses the short names needs the same treatment, and I still need to look through them. The comments here about renaming fields, the no-argument constructor and keeping read and write in step stay true and can remain.

A test should round-trip a ParametrosEspecificos through a Parcel with every String set, and with the nullable Integers covering both null and a value such as 25. It should then assert that every field comes back equal and that the Parcel is fully consumed. A second case should write the same instance twice through one IdentityCollection. It should check that the second write is the single identity int and that read returns the same object for both.